On the feature detail screen, tapping "next" on the last term still moves the position one past the end of the list, so the screen tries to show a term that doesn't exist. This can crash or show nothing. Next should stop at the final term. The screen should also report its title as its screen name.

In the next-button handler, the guard is `termPosition < termIds.size()`. That is true when `termPosition` is already `size() - 1`. The code then increments and calls `showTerm(termPosition)` with an index equal to `size()`, which is one past the end of `termIds`. The check has to be made on the position it is about to move to, so I'm changing it to `termPosition + 1 < termIds.size()`. The handler then never goes past the last valid index. I'm leaving the decrement side alone. `updateArrowState` probably also hides or disables the arrow at the ends, but I'll check that it uses the same bound so the button state and the guard agree.

Separately, `screenName` is never set here. I'm assigning it from the intent's `title` next to `setupNavigation`, presumably so the base class reports it. A null title stays null. A test should open the screen at the last term, tap next, and check that the position and the shown term don't change. A single-term list is worth a check too.